The dialog classes look up their theme, animation, layout and view IDs through hand-kept holder classes in a separate `res` package (`Styles`, `Layouts`, `Ids`) instead of the generated `R` class for the app package. This extra layer has to be kept in step with the real resources by hand. The dialogs should reference the app's own generated resources directly so lookups always match what is compiled in.

Right now MessageDialog2 passes `Styles.dialogTheme` to the Dialog constructor, sets `Styles.dialogAnim` as the window animation, inflates `Layouts.dialogMessage`, and finds `Ids.btnOk` and `Ids.tvMessage`. Those holders probably just forward to real resource values, but they are a second naming scheme that can drift from the XML. I'll import `com.dranonix.art.generator.cn.R` and use `R.style.DialogTheme`, `R.style.DialogAnim`, `R.layout.dialog_message`, `R.id.btnOk` and `R.id.tvMessage`. I need to confirm the exact resource names, because the holder field names are camelCase (`dialogTheme`, `dialogMessage`) while the real entries follow XML naming. The dialog's behaviour stays as it is: non-cancelable, full-width layout params, and the message is only set when it is non-empty.

I'm keeping the existing `res` holders out of this because the goal is to drop the extra layer, not add another one. The same swap has to happen in AgreementDialog, MessageDialog, SimpleDialog, ActionDialog, CancelSubscriptionDialog and probably other places that import `res.*`. After that, the holders may be unused and can be checked for removal. A test should check that each dialog inflates, that each `findViewById` returns a non-null view (for example `btnOk` and `tvMessage` inside `dialog_message`), and that the theme and animation resolve. A wrong mapping would only fail at runtime.